In the media-access request code, the two candidate folder locations for WhatsApp and WhatsApp Business are held in variables called path1 and path2. Those names say nothing about which folder is which. That matters because the loop that follows chooses the picker's initial folder by index, so a reader has to work out by hand that index 0 is the newer Android/media location and index 1 is the older root-level one. The names should state what each location is. Behaviour must stay exactly the same.

Two methods, requestBusinessMediaAccess and requestWhatsAppMediaAccess, each build two absolute paths under external storage. One sits inside Android/media/<package> and the other sits at the root of storage. Both are put into an array and walked in order. The first path that exists on disk triggers the matching folder picker. The encoded initial folder is chosen with `i == 0 ? ... : ...`, which means that ternary silently depends on the scoped path being first in the array. With names like path1 and path2, nothing ties the index check to the meaning of each path, so a later edit that reorders them could pair a folder with the wrong encoded string without anyone noticing.

I'm only renaming the variables to scopedPath and legacyPath, in both methods, and keeping the array order as is. Restructuring the loop to pair each path with its encoded string, or replacing the index check entirely, would be a bigger change than a clarity fix needs. The descriptive names already make the pairing readable: index 0 is scopedPath, and it matches the Android%2Fmedia string. The variables are local, so nothing else in the file or project has to change.

Since the path strings, their order, the existence check, and the picker arguments stay the same, behaviour doesn't change. A test would just confirm that when only the Android/media folder exists, the picker gets the encoded Android%2Fmedia location. When only the root-level folder exists, it should get the short form. When neither exists, no picker should open.